The local variable names for the PendingIntent request codes in App's startup are cryptic abbreviations (tservReqCode, pServReqCode). Anyone reading the alarm setup has to decode them. They should say plainly which service each code belongs to, with no change in behaviour, so the startup logic is easier to read and maintain.

In App, startup starts TorchService and PbService directly. It then builds a PendingIntent for each, with request codes 8 and 0 held in locals named tservReqCode and pServReqCode. Each PendingIntent is handed to alarmManager.setInexactRepeating on ELAPSED_REALTIME every 60000 ms. The abbreviations hide what the numbers are for, and the two names don't even follow the same pattern. I'm renaming them to torchServiceRequestCode and pbServiceRequestCode so they match the service classes and the existing torchServiceIntent and pbServiceIntent fields. I could fold the literals straight into the getService calls, but keeping named locals preserves the self-documenting value of the distinct request codes.

The values 8 and 0 must stay exactly as they are. A different request code would create a separate PendingIntent, and the app would lose its link to any alarm already registered. This is purely a readability pass, and related renames in PbService, NotificationService and SendBroadcastTask go alongside it. No behaviour test is needed beyond confirming that the build succeeds and both alarms are still scheduled.